In this check-codes branch of the controller, the model's LiveData is used through terse methods, `d()` to read the current state and `m()` to post the start-activity event. Elsewhere the view models now use standard `MutableLiveData`. The reads and the event post should use the standard calls, so the code is readable and keeps working against the standard LiveData API.

Today the check-codes case reads `model.state.d()` twice. One read collects the distinct ECUs from `richState.settingsAndValues` into a HashSet, and the other takes `richState.general` to find the protocol name. It then posts the start-activity event through `model.startActivityEvents.m(...)`. These one-letter methods probably correspond to `getValue()` and `postValue()` on standard LiveData. The view models are moving their fields to `MutableLiveData`, so these calls should move too. Using the standard names makes the intent clear: a synchronous read of the current value, and a post of the event.

I keep `postValue` and do not switch to `setValue`. That keeps the existing ordering, where the operation starts first and the event is delivered after it, as the comment says. The ECU count logic and the notice that reuses the intent stay as they are. `getValue()` can return null if the state is not set yet. That is the same exposure as before, and it still needs a look. The types of `state` and `startActivityEvents` on the model must expose these methods. A test should check that the ECU count still deduplicates equal ECUs and that the activity event with code 2 is posted.